The comments in OPReferenceFinder say an operation's arguments refer to things by name, including an enum argument's type and default literal. That misleads readers about what the collected references contain. The comments should say these references are ids, so the documentation matches the code.

OPReferenceFinder walks the arguments of an OpOperationSO. For an argument whose getPyType() is PythonType.ENUM, it adds getEnumType() as a reference, and the comment says the default literal is referenced too. Any other argument may embed links in its default value text. Both the class Javadoc and the inline comment call these references "names", but what addReference receives is an identifier, not a display name. Someone reading "by name" could expect renames to break references, or could match on the wrong field. The fix belongs in the comments only: I replace "names" with "ids" in the Javadoc and "by name" with "by id" in the enum comment. The logic stays as it is, because the behaviour is correct and only its description is wrong.

This is part of a wider pass that corrects inaccurate comments across related classes, such as the getRegistrations caching notes and the local-id notes. None of them change behaviour. Since nothing executable changes, existing tests need no update. A test would only confirm that the enum type of an ENUM argument is still collected.